On the test screen, the grid of test categories breaks when the server's count reply leaves out a category, as it does for the ability category that has no tests yet. The grid should still show every category, with 0 for a missing count, and tapping that category should open its list.

In TestActivity the count for each grid cell comes from countMap, keyed by position plus one as a string. When the key is missing, the code hands an empty string to Integer.parseInt. That throws NumberFormatException. It happens in two places: in the item click handler before setTestCount, and in the loop that fills text_num for each child. So a category with no entry either crashes the tap or stops the counts from rendering. QTestFragment has the same pattern and needs the same fix.

I could guard with a try/catch, or skip the cell when count is null. But treating a missing count as zero is the simplest fix. It shows a sensible "0", still records a test count, and lets the click go on to open the list. The fix is to default to "0" instead of "". A test should check that the fourth cell reads "0" and that tapping it opens the list with parentId 4.